The font-rendering test in ArtPacksTest measures drawn text and collects ink colours across palettes, but it assumes a freshly created image has a white background. That assumption is fragile, and white glyph pixels blend into the background and go uncounted. The test should detect every drawn pixel reliably, whatever colour the palette produces.

Right now the test creates a 300×40 image for each of three palettes and draws the string with `font.DrawString(img.getGraphics(), ...)`. It then treats any pixel that is not 0xFFFFFFFF as ink, using those pixels to track the horizontal extent and collecting the non-black ones into `inks`. This only works if `createImage` yields an opaque white surface, which I'd rather not depend on. Even if it does, any glyph pixel a palette renders as pure white looks exactly like background, so both the bounds and the ink set can come out wrong.

I'll grab the Graphics once per iteration, fill the whole image with a mid grey (0x808080), and draw the text through that same Graphics. The scan then compares against 0xFF808080 instead of white. A mid grey is unlikely to be a real font colour, and it leaves both white and black ink visible. Black stays excluded from `inks` as before, so the assertions about distinct palette colours still mean the same thing. While I'm in there, I'll import `Set` and `HashSet` rather than fully qualifying them. The test should still pin down that the measured left and right bounds are sane and that the palettes produce distinct ink colours.